The view-lookup code in the repair details screen, and in several other activities and fragments, is full of explicit casts such as "(TextView) findViewById(...)". The generic findViewById already returns the right type, so the IDE flags every one of these casts as redundant, and the noise hides real warnings. I want these screens cleaned up so that view fields are assigned without redundant casts. I also want small leftovers tidied away, such as the pointless local copy of the URL in the video-thumbnail helper. Behaviour must stay exactly the same.

Right now initView in RepairDetailsActivity casts every lookup: ivDot, the ivS and tvS arrays, the voice-player views, the cost, spare-part and hotel layouts, the RecyclerViews, and the red, green and recycle buttons. Each one is written as (ImageView), (TextView), (LinearLayout), (RecyclerView) or (NumberProgressBar) in front of findViewById. Some assignments in this codebase already drop the cast, such as tvLogin and checkBox in LoginActivity and smartRefreshLayout in MainHomeFragment. So the casts are left over from before findViewById became generic, and they are not required.

Once the compile SDK has the generic signature, findViewById infers T from the assignment target. Dropping each cast therefore compiles to the same checked cast as before, and runtime behaviour does not change. I will make the same change in MainMyFragment, MainHomeFragment, MainOtherFragment, MainActivity (including the tab adapter's convertView lookups), VideoShowActivity and LoginActivity. That way the warning goes away across the project, not just in one screen. In fragments the calls go through view.findViewById, and View's version is generic too, so the same rule applies.

One edge case needs care. Inference only works when there is an assignment target of a concrete type. Calls that are chained, like view.findViewById(R.id.my_coupon).setOnClickListener(this), never had a cast, and they resolve to View. That is fine because setOnClickListener lives on View. I will leave those alone. I also have to keep the casts anywhere the result is passed as an argument or used in an expression without a typed target. Removing a cast there would make T infer to View and could break overload resolution. In the lines I am touching, every cast sits directly on a field or local assignment, so removing it is safe. Other files may still have casts in argument position, and those need a look before anyone strips them wholesale.

In showVideoImage, the method copies url into a final local called path only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job, so I will remove path and pass url to ImageUtils.getNetVideoBitmap. I will keep this as an anonymous class and not convert it to a lambda. That would be a separate change, and it depends on the project's language level, which I haven't confirmed. The thread-per-call behaviour described in the existing comment stays as it is.

The same tidying applies in RepairDetailsAdapter. There, for entries whose operation contains "验收", the intermediate locals content and s are inlined into a single setText call. The existing comment already says content must not be null here, so inlining does not change the null behaviour. getContent().replace would throw in exactly the same place as before. The "&nbsp" to "\r" replacement and the appended empty string are kept exactly as they are.

For verification there is no new logic to unit-test. The build must compile without the redundant-cast warnings in these files. Each screen should inflate without a ClassCastException, which proves every field's declared type still matches its layout widget; the NumberProgressBar and Banner fields deserve particular attention. For repair details, I should check that the video thumbnails still load into ivS and that the acceptance entries in the detail list still break lines where "&nbsp" appears.